The today carousel no longer builds against the reorganised schedule module. The auth-state and temporal-item models now live under the schedule API's domain model package, and the auth use case reads its state through a differently named call. The carousel must compile again and still react to attendee login and logout exactly as it does now.

At the moment, TodayCarouselUseCase imports AuthState and TemporalScheduleItem from app.schedule.model. It seeds a lazily created MutableStateFlow with authUseCase.getAuthState() and writes the same call into it from the Otto handlers onAttendeeLogin and onAttendeeLogout. The sibling sessions use case already takes TemporalScheduleItem from app.schedule.api.domain.model, so these imports are stale. AuthUseCase also now exposes the state through getItems(), which I need to confirm returns AuthState. The fix is a direct retarget: point both imports at app.schedule.api.domain.model and replace all three getAuthState() calls. I am not adding a wrapper or alias to keep the old name, because the neighbouring use cases are moving to the new names too. SessionItem still comes from app.schedule.domain.model, so it stays as it is.

The behaviour has to stay exactly the same. The state is read on first use, not at construction, and StateFlow still drops unchanged values, so repeated events don't restart the card flow. A test should check three things. First, the initial value comes from getItems() the first time the flow is used. Second, a login or a logout event pushes the new state. Third, an event that leaves the state unchanged causes no extra emission.